The scene world classes are full of explicit casts on values that already have the right type. Examples are casting content children to Entity and casting a path's first curve to BezierCurve. The casts add noise and hide what the collections actually hold. They should be dropped wherever the declared types already make them unnecessary, with no change in behaviour.

In this world there are two such casts. The z-order loop casts each element of getContent().getChildren() to Entity before calling setZOrder(i * 10). In updateBezierEnd, bezierPath.getCurves().get(0) is cast to BezierCurve before its end is set to the hook bone's world position. The same pattern appears in the other scene worlds, which probably means the children and curve lists are now generically typed. If so, these casts are redundant. I'll drop them and rely on the element types. I'll leave the loops and the values they assign alone.

This only compiles if getChildren() really returns a list of Entity and getCurves() returns a list whose elements have end, BezierCurve or a supertype. I still need to check those signatures. If a list is only typed to a supertype, removing its cast would break the build. Nothing at runtime should change. The existing behaviour worth pinning down stays the same: children still get z-orders spaced 10 apart by index, and the bezier end still follows the hook bone.